The generated XMLBeans interfaces no longer match the compiled schema type system: several point at a different type system than this one, and the handle names for LoginInfoDocument are stale. Loading these interfaces fails at class initialisation. Every interface should resolve its SchemaType against the one current compiled type system so the beans load and work again.

Today LoginInfoDocument's static type field looks up "logininfoa925doctype" in the type system sFAD9FB6984C985BE8BE30FCCC4CB2861. Its nested LoginInfo looks up "logininfob3c2elemtype" in the same system. The schemas have been compiled into that single system, and in the fresh compile these handles carry different suffixes. So resolveHandle probably returns nothing usable, and the cast then breaks class init. The comments on these interfaces already warn about this failure. The fix is to set both strings to the handles the current compile produced: "logininfoc571doctype" and "logininfod00eelemtype". I keep the type system name as it is. Regenerating every bean from scratch would also work, but it would touch far more than the broken lookups.

The same mismatch runs through the other beans. Info, Error, OrdreCerca, TipusAssentament, MultidestinacionsType and TaulaMestraActualitzada still name sFC0A5E05BD2FF8F8614F81EF477F212D and must move to sFAD9... with new handles. TokenDocument, NumExpDocument, NumExpResponseDocument and LoginPICAInfoDocument need new handles too. Any other generated interface still needs a look. A test should force-load each interface and each nested element type, and assert that type is non-null. It should then parse a small instance, such as a LoginInfo with a user, to show the document and element types are wired correctly.